The alert dialog fragment keeps the Activity passed to its factory in a static field. That pins the most recent activity in memory after it is destroyed, for example across rotation, even though the dialog is already built on the fragment's own activity. Stop holding that reference.

The factory method takes an Activity and stores it in the static m_activity, next to the static m_listener. The class comment already says the dialog is built on the fragment's own activity, so the stored activity probably serves no purpose. Being static, though, it outlives any single fragment and keeps a destroyed activity reachable until the next dialog overwrites it. I still need to confirm that nothing in the class reads m_activity. The factory should not switch to a non-static or weak field, because the framework-supplied activity is already the right one and is also correct when the dialog is re-created after a restart. I will drop the field and its assignment and update the comment so it describes only the listener.

The factory keeps its Activity parameter, so callers need no changes. The same static-activity pattern exists in NewsDialog, and that gets cleaned up in the same way. A test should show two things. The dialog still shows with the right title and message after a configuration change. Creating a dialog no longer leaves the passed activity held once that activity is destroyed.